The list prefetcher reaches straight into the paged list controller's internals. It reads the item list field, the hasMore flag and the page counter, and it unwraps the loading state's value with a cast. The controller is changing so that these are no longer public fields, and the prefetcher should stop relying on how that state is stored. The wanted outcome is that the prefetcher reads the same information through the controller's public accessors. Prefetch behaviour stays exactly as it is: the same trigger point near the end of the list, and the same conditions for skipping a load.

Today each of the two branches of ListPrefetcher's invoke reads PagedListController state directly. It takes the entries from `loader.items`, checks `loader.hasMore`, casts `loader.loadingState.getValue()` to Boolean, and computes the next page from `loader.page + 1`. No load is attempted when the list is empty or the index is below the trigger threshold. Once the threshold is reached, it calls `loadPage` only when more pages exist and nothing is loading, and it passes upward only COROUTINE_SUSPENDED. The problem is coupling. The prefetcher knows that loading is a state holder wrapping a Boolean and that the page and items are plain fields. Once the controller encapsulates them, this code no longer compiles, and it also bakes in storage details.

I am switching both branches to `getEntries()`, `getHasMore()`, `isLoading()` and `getPageIndex()` on the controller. I am not duplicating the condition into a controller method such as "should prefetch" yet. The threshold arithmetic with `offset` differs per variant, and keeping the decision here keeps this change mechanical. The short-circuit order of the condition stays as it is, so `loadPage` is still never invoked when `getHasMore()` is false or `isLoading()` is true. The result handling also stays as it is: a load that finishes at once collapses to `Z3.p_2.a`.

Other changes are needed elsewhere. PagedListController has to expose those accessors. `isLoading()` must read the same loading state the old cast read, so it can't go stale. `getPageIndex()` must return the current page, not a separate counter. Any other callers of the old fields probably need the same migration and still need a look. A test should pin down that, at or above the threshold, exactly one `loadPage(pageIndex + 1, true, …)` happens. It should also confirm that no call happens when the list is empty, when hasMore is false, or while a load is in progress.